The adapter constructors and fields have names that mislead readers. The value called thumbSize is really the selected-state color. avatarSize is the unselected color. footerTextId is the footer progress color. removeAll only refreshes rows. Names should say what the values are, so callers stop passing the wrong thing and readers stop misreading what the code does.

Right now PagingUserAdapter takes thumbSize and avatarSize, stores avatarSize, and hands both to UserHolder. The base SelectableAdapter holds thumbSize and footerTextId. onBindViewHolder passes footerTextId straight into FooterHolder.setProgressColor, so that value is plainly a color. By the same logic the values handed to the holders are probably colors too, not sizes. The removeAll method in the base class only calls notifyItemRangeChanged and tells the listener the selection state, so its name promises a removal it never does.

I'll rename only and keep the behavior. PagingUserAdapter will take selectedColor, unselectedColor and footerProgressColor and pass selectedColor and unselectedColor to UserHolder. The same renames go into UserAdapter, MediaAdapter, AppendableAdapter and SelectableAdapter. removeAll becomes refreshAll, and its callers in BaseItemsFragment move with it. While in the base class, I'll make updateSelectedCount's flag wasSelected, to match its comment. Argument order stays the same, so the call sites that build these adapters should still compile, but they deserve a look to confirm they pass colors. A test should check that the footer and holders get the same values as before, and that refreshAll still reports selectedCount != 0 to the listener.